The topic detail screen is written against the project's own stream wrapper types: ListStream, StreamFunction, StreamFunction3, StreamSource, LoadingConsumer, UiSchedulers, WorkSchedulers and a home-made Disposable. The shared RxTransformers helpers and the TeacherApi methods are moving to plain RxJava 2 types, so this screen has to follow or it stops matching them. I want it to use the standard RxJava and RxAndroid equivalents throughout. Loading comments, posting with photos and voice, deleting, and liking or unliking a topic should behave exactly as they do today, including which thread each step runs on.

This activity builds all of its network chains from wrapper types. findStudentComments and findTeacherComments flatten each comment list with a StreamFunction that returns ListStream.fromIterable, then sort the items. addComment zips the photo upload, the voice upload and ListStream.just(dvo) through a StreamFunction3, then flatMaps into addTopicComment. The delete and like calls show a loading state through a LoadingConsumer<Disposable> and set threads with UiSchedulers.mainThread(). updateList subscribes on WorkSchedulers.background(). The wrapper types give no behaviour of their own here. They are only the vocabulary the code is written in.

The need comes from outside this file. RxTransformers now returns ObservableTransformer, CompletableTransformer and Function<T, ObservableSource<T>>. It uses Schedulers.io() and AndroidSchedulers.mainThread() directly. TeacherApi's methods now return Observable. The flatMap callbacks here still declare StreamSource as their return type, and the doOnSubscribe callbacks take the wrapper Disposable. Those probably no longer line up with what TeacherApi hands back. The cleanest fix is to use the RxJava names here as well.

I could keep the wrappers as thin aliases over RxJava and leave this file alone. But the shared helpers have already dropped them, and keeping two names for the same thing only adds confusion. So I swap imports and types one for one:
- StreamFunction becomes Function, and StreamFunction3 becomes Function3.
- StreamSource becomes ObservableSource, and ListStream becomes Observable for fromIterable, just and zip.
- LoadingConsumer becomes Consumer, and the wrapper Disposable becomes io.reactivex.disposables.Disposable.
- UiSchedulers.mainThread() becomes AndroidSchedulers.mainThread().
- WorkSchedulers.background() becomes Schedulers.io(), the same mapping RxTransformers now uses.

The method bodies stay as they are, and so do the .as(this.bindLifecycle()) calls and the LoadingObserver subscribers.

The order of operators matters more than the names, so I keep every chain in its current order. In addComment, cancelTopicZan, addTopicZan and isTopicZaned, doOnSubscribe comes before subscribeOn(mainThread). That is what makes showLoadingDialog and imagePraise.setEnabled(false) or setClickable(false) run on the UI thread. In deleteComment, subscribeOn comes first and doOnSubscribe after it. That is how it reads today and I leave it that way. In updateList, observeOn(mainThread) sits before toSortedList, so the sort runs on the main thread. Reordering that is out of scope. I only change the scheduler names.

I also need to check that bindLifecycle() in BaseActivity still returns a converter that accepts a plain Observable. RxTransformers now imports AutoDisposeConverter, which suggests it does, but I should confirm. The custom LoadingObserver must also implement the RxJava Observer interface, otherwise the subscribe calls will not compile. The other screens that use these wrappers, such as MindActivity, are being moved the same way. Once nothing imports the old wrapper classes, they can probably be deleted, but I should first search the project for remaining uses.

The first test is that the module compiles. Beyond that, checks should cover these points:
- Student and teacher comments still arrive sorted by the same comparators.
- Posting a comment with photos and a voice clip still shows "正在发布评论，请稍后..." on the main thread, and the zipped TopicCommentVO reaches addTopicComment.
- Delete shows "请稍候".
- The praise button is disabled while a like or unlike request is in flight.